Home registers a new charger receiver every time it refreshes the battery status, and only the newest one is tracked for unregistering. The older ones stay registered and keep firing. Home should hold a single registration at a time and release it cleanly on teardown.

Right now `updateBatteryStatus` always builds a fresh `ChargerReceiver(1)`. Inside its `also` block it sets up an `IntentFilter` for power connected and disconnected and, probably, registers it. Then it overwrites `chargerReceiver`. If this runs more than once in a view's lifetime, which is likely from a resume-style callback, each earlier receiver loses its only reference. The teardown's `unregisterReceiver` then reaches just the last one, so the others leak and deliver duplicate callbacks. Teardown also leaves the old object in the field.

I'll guard the whole create-and-register with a null check so repeat calls do nothing. I'll clear the field right after a successful unregister so that a later `updateBatteryStatus` registers again. I prefer this to unregistering and re-registering on every call because the teardown path already treats a null field as "never registered".

A Robolectric test should check two things. First, repeated refreshes leave exactly one `ChargerReceiver` registered on the activity. Second, after the view is torn down and Home is shown again, exactly one is registered again.